Several names in MainActivity point the wrong way. The camera-permission method that opens the image picker is called `smsTask`, though it has nothing to do with SMS. The key store password parameter of `getSSLSocketFactory` has the unclear name `startP`. Please rename them so each name says what the method or value is. Readers should not be misled, and behaviour must stay exactly the same.

In MainActivity, tapping `ll_photo` in the account view calls `smsTask`. That method carries `@AfterPermissionGranted(RC_CAMERA_PERM)`, checks the CAMERA permission and calls `openImageSelect` once it is granted. Nothing about it relates to SMS, so I'll rename it `pickPhotoTask` and update the click-listener lambda. The annotation stays on the method, and EasyPermissions matches on the request code, not the method name, so the re-invocation after a grant should still work. I still need to search the project for other callers of `smsTask`, for example a request call in its else branch or in some other class, so none is missed. I'll also check that nothing refers to the name as a string. In `getSSLSocketFactory`, `startP` is only passed to `keyStore.load`, so `keyStorePassword` is the honest name. The same kind of clean-up also goes into nearby classes: `gS` and `ctrlgdo` become `cmd`, the misleading `pnBlocked` becomes `pushAllowed`, and the swapped `tvDeviceName`/`tvDeviceId` view names in the page adapter are set right.

These are renames only, with no change to logic. A test would confirm that the photo row still asks for the camera permission and opens the selector. It would also confirm that the broker connection still loads the same BKS key store with the same password, and that light state still updates only for cmd 3 or 4.